In SdkUtil.getVersionCode, the package info is read into a local variable that is used only once, and that adds an import of its own. I want this tidied so the method reads directly while its behaviour, logging and return value stay exactly as they are.

Right now getVersionCode asks the PackageManager for the PackageInfo of the package name that AppInfo.from(context) returns, with flags 0. It stores the result in a local, reads versionCode from it, logs "versionCode " plus the value under the "SDKUtil" tag, and returns it. A NameNotFoundException goes to the existing catch. The PackageInfo local is used only to reach one field, so I can read versionCode straight off the getPackageInfo call and drop the PackageInfo import. The versionCode local stays, because both the log line and the return use it. I'm not moving to a newer version-code accessor, because that would change behaviour and need API-level checks; this stays purely cosmetic.

The same tidy-up fits the companion class, CloudAccountImpl, which has single-use Parcelable temporaries and a single-use account return temporary. Nothing else should move. The exception path is unchanged, and any test should simply confirm that the returned code and the log output are the same as before.